Screens and components across the app reach the theme under many names and packages: AppTheme, DesignTheme, ShopTheme, AppColors, LocalAppColors, LocalAppTypography, LocalTypography and others, imported from theme, design, designsystem, style, app.theme or app.ui.theme. There is really only one theme, in the colors package, so these references either fail to compile or risk pointing at something other than the scheme that ProvideTheme installs. Every one of those names should resolve to that single theme, with the same colors, typography and shapes. Callers should then only need to import from colors.

Today the colors package has one theme object, QaraqTheme, plus an AppTheme alias. Its getters read LocalShapes and the other locals that ProvideTheme sets, and its member ProvideTheme forwards to the top-level colors.ProvideTheme. Callers, though, use a spread of names: theme types (DesignTheme, ShopTheme, CheckoutTheme), a scheme type (AppColors), locals (LocalAppColors, LocalColorScheme, LocalAppTypography, LocalTypography, LocalAppShapes), and call forms like AppTheme(theme) { }, AppTheme.current.colors, DesignTheme.fonts and LocalAppTheme.current.colors. None of these exist here. I'll point the callers' imports at colors and make each name real.

The main rule is that every extra local must be the same CompositionLocal object, not a new one. A fresh staticCompositionLocalOf would be a different key that ProvideTheme never provides, so readers would get its default or throw. So each local under another name is a getter returning LocalColors, LocalType or LocalShapes. Type names become typealiases to QaraqTheme or ColorScheme. The invoke operator and ProvideAppTheme forward to the top-level ProvideTheme, and current returns the object itself. LocalAppTheme can be a static local whose default is the QaraqTheme object, so it needs no provider. Inside the object, the fully qualified call colors.ProvideTheme probably risks resolving colors to the theme's own colors property instead of the package. Importing the top-level function under another name (provideSchemes) avoids that, and all three entry points use it. The locals are internal, so callers in other modules still need a look.

One caller reads bodyCopyDefault from LocalShapes.current. That is a typography style, so it has to read LocalTypography. A test should provide the theme through each entry point (ProvideTheme, AppTheme(...), ProvideAppTheme) and check that LocalAppColors.current is the same object as LocalColors.current, that DesignTheme.fonts equals the typography, and that AppTheme.current is QaraqTheme.